The supplement fragment, where a user back-fills or edits a past focus session, no longer fits the rest of the app. Its event-bus calls go through helpers with unclear names. Its navigation accessor, icon-catalog fallback, dialog call, submit-entity construction and icon-picker navigation all use method names and argument shapes that the surrounding code no longer uses. The screen should build and behave exactly as before. The icon/colour pick still comes back, a successful submit still refreshes statistics and returns, and unknown icon ids still fall back to the first catalog icon.

Right now the fragment talks to its event bus through a chain named `yszxNYE.yszxDCG.yszxitx.yszxC4JX` with methods like `yszx1l7pC` and `yszxbXpMU`. From the call sites these are clearly get-channel, observe and post. The home and statistics fragments are moving to `LiveEventBus.get(...).observe(...)` and `.post(...)`. The supplement screen has to use the same bus, or its "refreshStatistics" post never reaches the statistics screen's observer. I keep the key strings exactly as they are: "yszx_select_icon_color" for the picker result and "refreshStatistics" for both posts. I also keep `boolean.class` as the payload type, since the statistics fragment observes with `Boolean.TYPE`. The icon observer keeps `this` as its lifecycle owner, and I'm not changing that here.

Navigation has shifted as well. The statistics fragment now calls `getRouter().navigate(...)`, which suggests the base fragment's navigation object is a `Router` now. So `access$getNavigationUtils` has to return `Router`, and I import it. The success callback calls `.back()` on the result, so I need to confirm that `Router` has `back()`. In `onSelectIconClicked` I drop the explicit null bundle, the two false flags and the trailing 28/null. The route and the `iconId`/`color` map stay. That relies on a `NavigationUtils.navigate` form that takes the navigation object, a route and a map. I still need to check that it exists and that it accepts what `getNavigationUtils()` now returns.

Two other calls use the trailing mask-and-marker form. The dialog becomes `companion.show(requireActivity, str, str2, FALSE, 1, null)`. The old mask 32 left the sixth argument at its default, and I now pass null there explicitly. I need to confirm that null matches what that default was. `FocusedPlanSubmitEntity` gets thirteen explicit arguments, with the first four and the thirteenth null. This only works if a thirteen-parameter constructor exists and those parameters are nullable. Goal, seconds, zero rest, icon id, colour, the two formatted times and history id stay in the same order. The log line reads the fields back, which is a handy check that nothing shifted position.

The icon fallback calls `catalog.getDefaultIcons()`, and `SupplementCatalog` probably now exposes `getAll()`. The edge case is an `iconId` that `findById` can't resolve, for example from stale edit data. The result should still be the first catalog entry. I need to check that `getAll()` starts with the same icon the default list did, or the fallback icon changes without anyone noticing.

I prefer these direct calls to wrapping the unclear helpers in a local adapter. The sibling fragments already call `LiveEventBus` and `Router` directly, and a one-off shim would leave this screen as the odd one out. I leave behaviour alone otherwise. `onSubmitResult` still posts only when `success` is true, and the success path still shows "修改成功" or "补录成功" depending on edit mode before posting and going back. This file is one of several being brought in line, so the imports and calls in the home, statistics and me fragments need to land together for the module to build.

A test should check four things. A successful submit posts `true` on "refreshStatistics" and a statistics observer receives it. A pick posted on "yszx_select_icon_color" reaches `onIconColorSelected`. An unknown `iconId` applies the first entry of `getAll()`. The submit entity carries goal, durations, icon, colour, times and history id in the right fields, with the first four and the thirteenth still null.